The fragments that make up the teacher-application and reporting screens, among them ApplyTeacherFragment, declare their layout, view bindings and click handlers through a set of in-house annotations. The project wants them on the standard AndroidAnnotations library, so that layout inflation, view injection, click wiring and fragment arguments come from one maintained processor rather than a custom one. Each screen should look and behave exactly as it does now.

Today ApplyTeacherFragment declares its layout with @Layout(R.layout.fragment_apply_teacher), binds fields with a ViewById annotation from the in-house package, and marks the project, price, photo and submit handlers with @OnClick on selectProjectLayout, selectPriceLayout, photoLayout and comfirmBtn. My plan is to switch to the AndroidAnnotations equivalents: @EFragment carries the layout id, @Click replaces @OnClick, and ViewById is imported from org.androidannotations. I keep the method bodies as they are, with the ClickGuard.isFastClick check still at the top of each handler. The annotation names map one to one, so this is a switch of imports and annotations, not a rewrite. TeacherFragment, SelectProjectsFragment and the two report fragments get the same treatment, with @FragmentArg standing in for @Extra on argument fields.

The real catch is that AndroidAnnotations generates a subclass, probably ApplyTeacherFragment_, and only that subclass inflates the layout and wires the clicks. Anything that creates these fragments through FragmentFactory or FragmentPageBuilder with the plain class will most likely come up blank, so those call sites and the build's annotation processor setup still need a look. A test should open each screen through its normal entry point and confirm that the views are bound and every click still fires its handler.